Saved logins on the login screen keep the password exactly as the user typed it, for both merchant and staff accounts. They should instead keep only the value that login actually sends, the MD5 of the password. Picking a saved account from the dropdown must still log in without the user retyping anything, and typing a password by hand must work as it does today.

Right now `saveCaccount` and `saveSaccount` both take `et_paw`'s text, the typed password, and store it with the phone in the "company_account" or "staff_account" preferences. Picking a saved row puts that stored password back into `et_paw`. The login handler then hashes whatever is in the field with `Md5.md5` before sending. If I only switch the save methods to store the hash, picking a row puts the hash into the field, and login hashes it a second time, so the login fails.

So the hash sent by the last login needs to live in a field, `paw`, instead of a local variable in the click handler. The save methods store `paw`. Picking a row sets `paw` to the stored hash as well as filling the field. At login, if the field text equals `paw`, it is sent as it is; otherwise the typed text is hashed into `paw`. Editing the field after picking a row changes the text, so the new text gets hashed. If `Md5.md5` throws, `paw` keeps its old value, where before it stayed empty.

Tests should check that neither preference string contains the plain password after a login, and that picking a saved merchant or staff account and pressing login reaches `FrgHome`. The existing test that calls `saveSaccount` directly has to run a login first so `paw` is set, and then expect the MD5 in each stored entry.